MessageSchemas.MESSAGE_SCHEMA is built from unclear names (p0_2, f2_2.j, f2_2.MESSAGE, j_2.s()), so nobody can tell what it represents. It should be stated in terms of the real protobuf-lite map-entry types so that readers and later maintenance can follow it.

Right now MESSAGE_SCHEMA is a p0_2 built from two f2_2 constants and j_2.s(). From the shape of the call, this is a protobuf-lite map entry descriptor. It takes a key field type, a value field type of MESSAGE, and a default value message. The names hide all of that. The companion files are being moved onto okhttp3, kotlin.Unit and kotlin.jvm.internal.Ref, so this file should follow and use the named library types. I'll declare the field as MapEntryLite and build it with MapEntryLite.newDefaultInstance. The key is WireFormat.FieldType.STRING with an empty-string default, and the value is FieldType.MESSAGE with PreferencesProto.Value.getDefaultInstance().

newDefaultInstance takes the key default explicitly, so I have to supply "" myself. The old constructor call only passed three arguments. I'm inferring that f2_2.j means STRING and that j_2.s() returns the Value default instance. I still need to check both before relying on them. The import of app.datastore.j_2 goes away. Any callers that use MESSAGE_SCHEMA as a p0_2 probably need updating to the new type. A test should build a map entry from this schema and confirm that string keys and Value messages round-trip.